The JSON adapters in im.crisp.client.internal.json, DateAdapter among them, are written against a package of single-letter types (q, r, s, w, x, y, z) whose meaning is unclear. That makes them hard to read, and they cannot be registered with the standard Gson library that the rest of the client is moving to. DateAdapter should work with Gson's own serializer and deserializer interfaces. It must keep its current wire format: a Date is written as its epoch-millisecond number and read back from that same number.

Right now DateAdapter implements z and r. Its typed helper toJsonElement wraps src.getTime() in an x. The serialize(Object, ...) override casts to Date and delegates to that helper. The deserialize method builds a Date from json.h() and rethrows only a ClassCastException, wrapped in w. The comments and surrounding usage tell me what these types are: w is the parse exception, x is the primitive, s is the element, and h() reads a long. So the work is a direct mapping to com.google.gson: JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonParseException, and getAsLong().

I could parameterize the class as JsonSerializer<Date> and drop the cast, the way MessageOriginAdapter uses a concrete type. I'll keep JsonSerializer<Object> and JsonDeserializer<Object> with the typed toJsonElement helper instead. GameOptionAdapter and IdentityOptionAdapter get the same shape in this move, so the three adapters stay uniform. It also keeps the change to a pure type swap with no new code paths. Returning Date from deserialize is still a valid covariant override of the Object signature. The try/catch stays as it is, catching only ClassCastException.

The sibling adapters in this package need the same import swap. Whatever code builds the Gson instance and registers these adapters probably needs a look as well, so that it passes com.google.gson types.

Tests should pin down a few things. Serializing new Date(1500) must give the number 1500. A round trip must preserve the millisecond value. Feeding a non-numeric element should also be tested, to record which exception surfaces after the switch.